The refresh parameter on `UserRepository.getUser` is named differently from what it does: the code's own comment says a cached user is returned "unless a refresh is forced." The parameter should read as a forced refresh, so call sites state their intent clearly, with no change in behaviour.

Right now `getUser` returns early for signed-out users; a tracking call also clears the analytics user. Otherwise it picks a branch in a `when`. The first branch returns `userDao.getUser()` when `userDao.userExist()` is true and `shouldRefresh` is false. The next branch checks `isTracking`. The flag does exactly what the comment says: it forces a skip of the cache. "should" makes it sound like a hint, though. So I'm renaming it to `forceRefresh` to match the comment. I'm keeping the default of false and the order of the parameters. I'm not adding a second parameter or a wrapper, because a deprecated alias for one boolean would only add noise.

Callers that pass the argument by position need no change. Any call written with a named `shouldRefresh =` argument will stop compiling, so the build will find every one and I'll update them. A paging source elsewhere gets a similar argument-name fix. A test should confirm the behaviour is unchanged. With a cached user and `forceRefresh` false, it returns the DAO user. With `forceRefresh` true, it skips that branch.